The real-name verification flow is hard to read and has two names for the same callbacks. The view interface declares onVerifySuccess/onVerifyFailed and also default onRealNameSuccess/onRealNameFailed methods that just forward to them, so it is unclear which ones callers and implementers should use. The presenter uses one-letter or misleading local names, such as a Gson held in a variable called json. The code should have a single, clearly named pair of success and failure callbacks and descriptive local names. Verification behaviour, including error codes, messages, retries and event logging, must stay exactly as it is.

In the presenter's submission path, the id card is encrypted through securityService.rsaGameEncrypt when no cipher model is supplied. The result goes into a map named r. A null map reports code -11 with "网络异常，请重试". An empty rsa_cipher_str reports the map's rsa_message and rsa_code. The response is parsed with a Gson instance called json, which reads as if it were JSON text. On code -662, the response is parsed again into a CipherBaseResModel called t. If that model has both cipher_key and hash, the presenter calls submitVerification again with t and a retry count of 0. None of these names say what the values hold.

I'll rename r to rsaCipherMap, json to gson, and t to cipher. These are purely local renames, so every condition, code and message stays as it is. I won't rework the control flow around them. That includes the duplicated runOnUiThread failure blocks, which would be a separate and riskier change.

The view interface is the bigger source of confusion. It has abstract onVerifySuccess/onVerifyFailed plus default onRealNameSuccess/onRealNameFailed that only forward. Implementers override the "verify" pair, while the presenter probably calls the "real name" pair, so each call goes through an extra hop. I'll keep the onRealName names as the only abstract methods, since they match the feature's naming and what callers probably already use. I'll drop the forwarding defaults instead of keeping both names. That means RealNameAuthenticationActivity has to rename its overrides to onRealNameSuccess/onRealNameFailed. While I'm there, I'll rename the failure parameter from args to resModel so it matches the success callback. I still need to look for any other RealNameAuthView implementers or direct callers of onVerify*, because they will stop compiling once the old names go away.

Behaviour should not change, so tests should pin down the existing paths. A null encryption result yields code "-11" with the network message. An empty cipher string surfaces rsa_message and rsa_code. A -662 response that has both cipher_key and hash resubmits with retry count 0, and one missing either field falls through to the generic failure. Code "0" reaches onRealNameSuccess. On the activity side, failure code 500051 with a non-empty message opens the ban screen without a toast, and with an empty message it shows custom_message as a toast.